An UpdateArmHelper built without a Handler, using either the context-only or the context-and-version-code constructor, crashes on an empty answer from the update server. Callers that never pass a handler should be able to receive an empty response without the helper throwing.

The two short constructors set up httpHelper, downLoadHelper and currentVersionCode, but they never assign handler. Only the constructor that takes a float version and a Handler does that. When onData receives an empty string, the helper probably tries to post or send a message through handler. With either short constructor that field is null, so the call throws. I still need to look at the onData path to confirm exactly where the field is dereferenced.

I could add null checks at every point that uses handler. That would mean guarding each use and quietly dropping messages. It is simpler to give both constructors a Handler on the main Looper, so handler is never null. Callbacks then run on the UI thread, which is where listeners would expect them. The handler-taking constructor stays as it is. The test should build the helper with each short constructor, call onData(""), and pass as long as nothing throws.